When the SVTB 2.12 autofix rewrites an existing `//` comment that follows an `endif, the replaced range includes the line delimiter. The next line gets joined onto the comment line. The fix should replace only up to the end of the comment text and leave the line break in place.

Right now, when a `//` comment follows `endif, the autofix finds the comment's line with getLineOfOffset, takes its start with getLineOffset, and adds getLineLength to get the end of the replacement. In Eclipse's IDocument, getLineLength counts the trailing delimiter, so offset1 lands at the start of the next line. The ReplaceEditParameters then overwrites the newline too. Unless buildEndifComment happens to end with a delimiter, which I should check, the following source line is pulled up onto the comment line. The comment above the block even says the delimiter is included, which is exactly the wrong behaviour.

getLineInformation(line).getLength() returns the length without the delimiter, so the end offset stops just before the newline. I'm choosing that over subtracting the delimiter's length by hand, because delimiters can be one or two characters (\n versus \r\n). The last line of the document has no delimiter, and both calls agree there. I'll update the comment so it says "excluded". A test should cover an `endif with a trailing comment followed by another line, using both \n and \r\n endings, and check that the next line stays separate. It should also cover the comment sitting on the final line.